The settings screen's code is hard to read and easy to break because of confusing names. The field holding the app-update status is called `status`, the same name as a local variable in the network callbacks. The update callback has to name the outer instance explicitly to write the field, or it silently writes the local instead. The LED switch parameter is misspelled `switchtatus`, and the update dialog's cancel button has an unclear name. The code should read clearly, with no name shadowing, and behave exactly as it does today.

In this activity the update flow stores the server's update status in an instance field named `status`. The dialog builder reads it to decide whether the cancel button is shown: when it equals 1 the button is set to GONE, otherwise VISIBLE. The callback that parses the update response also declares a local `status`, so a plain assignment there would land on the local. That is why the code writes `Phone_SetActivity.this.status`, and why a comment warns about it. The LED switch request's `onNext` has its own local `status` as well, taken from the JSON response and checked against 1. So one name stands for two different things in the same class.

This is a trap for whoever edits the code next. Anyone who drops the `Phone_SetActivity.this.` qualifier, thinking it is noise, breaks the update dialog without any compiler warning. The field would stay at 0, and the cancel button would always show, even when the server reports status 1. A comment that explains the trap is weaker than removing it, so I rename the field to `updateStatus`. Once nothing shadows it, the update callback can assign `updateStatus` directly and the comment can go. The dialog check becomes `updateStatus == 1`. The local `status` variables in the response handlers keep their name, because locally they clearly mean the response status.

I could instead rename the locals, but there are at least two of them, and they mirror a JSON key. The field is the odd one out: it is long-lived state that means one specific thing. Giving it the specific name is the smaller and clearer fix.

While I am here I fix two other names. `setSwitchRequest` takes a parameter spelled `switchtatus`. I rename it to `switchStatus` throughout: in the call to `editLightSwitchToServer`, where it is still sent as a string, in the log line, in `saveLedStatus`, in `setChecked(switchStatus == 1)` and in the comment explaining why `setChecked` does not trigger a second request. The Javadoc mentions the parameter by name too, so it has to follow. In the dialog, `dynamicRemove` gives no hint that it is the view behind `R.id.btnCancel`, so I call it `cancelButton`. Its visibility logic and its click listener, which dismisses the dialog, stay exactly as they are.

The same kind of clean-up belongs in the home activity. There a private no-argument `initView` sits next to a Bundle overload, and a comment has to explain which one `initData` calls. I rename the private one to `initTabs`, update the call and trim the comment. The comment about `headPhotoListener` being created afterwards stays, since that ordering still matters. I should search for any other callers of the no-argument `initView` in that class before renaming. All of these are private names, so nothing outside the two classes should be affected, but I will still confirm the project builds cleanly.

None of this should change behaviour, so a test should pin the existing behaviour down. When the update response carries status 1, the update dialog hides the cancel button. Any other value shows it. Toggling the LED switch sends "1" or "0" to the light-switch endpoint. A success response saves that value and leaves the switch in the matching state, with only one request sent. On the home screen, the four tabs still come up in the documented order: smart score, easy exam, student study, me.